The site groups operation no longer compiles against the reworked OData query class. That class now takes only the entity type and exposes its request URL under a different accessor. The site groups request must build against the current query API and still send the same query as before.

The operation builds an ODataQuery typed on both SiteGroup2 and SiteGroupsODataResponse and calls buildUrl() to get the request URL. The ODataQuery in the unnamed package now has one type parameter, T, and produces its URL through getUrl(). That URL is the resource URL followed by the QueryBuilder options and any added parameters. So the old declaration and the old call no longer match the class. The response type is not lost: VistaVolleyGetRequest already receives SiteGroupsODataResponse.class, so I can simply drop the second type argument. I do not need to find a new place to carry it.

The expand("Cinemas") and select("Cinemas/ID,ID,Name") calls stay as they are, and getHeaders() keeps its name. GetSettingsOperation needs the same two edits, and other callers of client.query probably do too. A test should check that the resulting URL still carries $expand=Cinemas and the select list. It should also check that the headers map holds Accept and both OData version headers.